The recharge screen and several other screens carry misspelled or misleading names that make the code harder to read. The shared header setup method is misspelled, the result-dialog helper and the failure icon variable have typos, and the report screens use a misspelled name for the selected content id. Worst, the payment flow calls a parameter "amount" when it actually carries the recharge item's uuid and is sent as the virtual uuid, which invites someone to pass a money value by mistake. Names should say what they hold, and behaviour must stay exactly the same.

On the recharge screen, `initView` calls the shared header setup through the name `inittHeaderWidget`, with a doubled "t". That method is probably declared on `BaseActivity`, since other activities such as the message, notice, intimacy and banner screens call it too. The payment path is `selectPayWay(int amount)`, then `initAlert(View, int amount)`, then `postJson(url, mode, int amount)`. That last method puts the value into the request as the parameter "virtual_uuid". The javadoc on `selectPayWay` already says the argument is 充值项的uuid, the uuid of the recharge item. So the comment, the name and the data disagree.

The payment name matters most. An `int` called `amount` invites a caller to pass a price or a number of coins. The server would then read that as an item uuid. I will rename the parameter to `virtualUuid` in all three methods. It is then clear that the value travels unchanged from the list selection to the request field of the same meaning. The request key "virtual_uuid" stays as it is, and so do "user_id", "nike_name" and "channel". Those are server contracts, not local names, even where they look misspelled. I will also correct the `@param` tag so it matches the new name.

The other renames are plain typo fixes. `initDiialog` becomes `initDialog`, and the local `pay_iv_fai` becomes `pay_iv_fail`, matching its layout id `R.id.pay_iv_fail`. The success and failure branches keep exactly the same show and hide logic. The read-view fragment and the try-read activity have the same `pay_iv_fai` local, so I give it the same name there. Their `connentid` field, which holds the selected report reason, becomes `contentId`. Its sentinel value "-1" and its null check stay as they are.

For the header method, I could leave the misspelled name in place and add a correctly named alias on the base class. That would only leave two names for one thing. I would rather rename the declaration once and update every caller. I still need to look at the base class for the declaration. I also need to search the whole project, including screens I am not touching here, for any remaining `inittHeaderWidget` call or override. If one is left, the build fails, and an override with the old name would quietly stop being called. The same search applies to `connentid` and `initDiialog`, in case other classes copied them.

One edge case needs a look. The caller of `selectPayWay` should really be passing the item's uuid and not some price field from the list bean. If it passes a price, the new name exposes a real bug that a rename alone does not fix, and I would raise it separately.

There is no behaviour change, so the checks are about sameness. The project must compile with no references left to the old names. A test of the recharge flow should confirm that choosing an item and a pay channel still sends the same "virtual_uuid" value as before, along with the channel string. The payment result dialog should still show the success icon for "success" and the failure icon otherwise. On the report dialogs, cancelling should still reset the selection, and reporting with nothing chosen should still show the prompt.